When a state-sector transfer is submitted, the app sometimes never shows the server's reply, because the reply can come back before the screen is listening for it. The reply to every transfer should reliably reach the screen, so users are not left without confirmation.

In TransferirEstadoFragment, the code builds transferObject and calls socket.emit("transfestado", …) first. Only afterwards does it create transferListener and register it with socket.on, guarded by hasListeners("transfestado"). If the server replies fast, the event can arrive before any handler is attached, and the response is lost. The same emit-then-listen order appears in TransferenciaFragment ("transfer"), TrasferenciaEstatalFragment ("transferestatal") and ListBanks ("bank"), so I am fixing all four the same way.

The fix is to register the listener first and emit last. I keep the hasListeners guard and the payload fields unchanged, along with the note that the payload has no receiver field. One edge case is that the guard can leave an older transferListener in place, so that older one is what handles the reply. That still needs a look. A test should use a socket that answers synchronously inside emit and check that the listener still receives the response.